The shared ad callback type is named AdListener2. The name says nothing about what the type is for. It also reads like a second version of Google's AdListener, which the banner and native listener code extends and uses right beside it. Anyone working in the ad code has to stop and work out which "listener" is meant. I want this app-level callback type to have a clear, descriptive name everywhere it is used: the splash and placement forwarding wrappers, the timeout task, the load callbacks, the ad manager and the Kotlin helpers. Ad behaviour must stay exactly the same.

ForwardingAdCallback currently extends AdListener2 and holds another AdListener2 as its delegate. It has two kinds. Kind 0 is the splash kind and keeps the AdManager in data. Kind 1 is the placement kind and keeps an AdPlacement and reloads after each use. Elsewhere, AdEventListener extends the SDK's AdListener and casts its primary field to AdListener2, so two very similar names sit next to each other with unrelated roles. That closeness is the problem. It is a naming problem, not a behavioural one, so I am renaming the type to AdCallback.

Java has no type alias. Keeping AdListener2 as a subclass or a deprecated shim beside the new name would split the hierarchy, and the casts in AdEventListener would then have to pick one. A straight rename is cleaner. I am changing only the type references and the class comment: the superclass, the delegate field, both constructors and the local variables in onLoadFailed and onShowFailed. The variable and parameter names such as adListener2 stay for now, which keeps the change small. The logic has to stay untouched. After a timeout, failures are dropped. Otherwise the delegate gets onDismissed before onLoadFailed. On the splash path, a failed show is forwarded and then treated as a dismissal.

Every user of the type must move in the same step or the build breaks. That includes AdTimeoutTask, AdEventListener, InterstitialLoadCallback, AdManager's loadInterstitial and loadNativeAd, and the MultiHelper Kotlin functions. Other implementers, probably NativeAdDisplayCallback, NativeAdCallback and AdCallbackHandler, still need a look. So do any shrinker keep rules or string references to the old class name. A test should confirm that the project compiles. It should also pin down that the splash callback order is unchanged and that the placement path still reloads after use.